Composables that need the Android Context read it through a cryptic field, `AndroidCompositionLocals_androidKt.b`, and one call site uses a different form, `b()`. This is hard to read and fragile. Every site should read the local context through the one clearly named accessor.

In this helper class, two composable functions get their Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. One starts a replace group keyed -1009482584 before reading it. The other reads the context and then combines `composer.changed(context)` with the model-changed bit to decide whether to recompute a remembered resource id. The name `b` says nothing about what is being read. Another site calls `b()` as a method, so the access pattern is inconsistent across the project. I am switching every read to `getLocalContext()`, the named accessor for the local context composition local.

The value read should not change, so the remember and invalidation logic stays as it is, and so does the group structure around it. The same swap has to happen everywhere the local context is read. That includes sites that call `composer.k` instead of `consume`, and the one that uses `b()`. A test should check that these composables still resolve the provided Context and recompute only when the model or the context changes.